The Office filter calls its decoder through a set of operations (decode a page, report an error, report whether the document is loaded or ready, release a page bitmap, dispose, switch active or inactive, pick a page and read its height, check a page number, hand over its lookup tables) that the Office decoder does not answer to under those names. The decoder should support what the filter expects, with an inactive decoder not telling listeners about new pages. Also, the reported MIME types for Word, PowerPoint and Excel 2007 files are misspelled and must be the standard OOXML types.

OfficeDecoder already does the work the filter wants, but under other names. It renders with fillDib, reports failure through hasLastPageError, tracks opening with isDocOpened and the opening flag, frees pages with closeDocument, cleans up with releaseResources, and decides whether to announce new pages through updatePageCount. Rather than renaming these, which could break other callers or subclasses that still use the old names, I will add thin delegating methods with the names the filter uses. setActive writes updatePageCount, so an inactive decoder stops telling listeners of new pages. isReady is true when no open is in progress or the document is already open. The table getters return the existing Hashtables as raw types: lookupTable for pages, fontSubstitutions for objects and requestedFonts for resources.

getHeight needs a page. The filter sets one first, so I will keep a pageIndex field that starts at 1 and pass it to renderer.getPageHeight. It returns 0 when there is no renderer yet. isPageValid accepts 1 through getPageCount inclusive. onOpenStarted is an empty protected hook for subclasses. Whether the open thread calls it still needs a look.

SystemBelbeTia will now be built with null instead of the document. I still need to check that its constructor and later uses accept a null document. In OfficeFilter, the three 2007 MIME strings wrongly say "officedocuments" and should say "officedocument". Tests should pin down:
- isPageValid at 0, at 1, at the page count and one past it
- getHeight returning 0 with no renderer
- setActive(false) suppressing page-count updates
- isReady before, during and after opening
- the exact corrected MIME strings for docx, pptx and xlsx